The controller test for the proofing-make sliced list pins down paging and descending sort order as well as the number filter. That ties it to shared query behaviour it doesn't own. It should check only that filtering by proofing make number returns the matching records.

Right now the test saves two makes, PMT-L1 and PMT-L2. It calls slicedQueryProofingList.do with proofingMakeNo "PMT-L", pageIndex 1, pageSize 1 and a descending sort on proofingMakeNo. It then expects a Total of 2, one row, and that row to be PMT-L2. Only the Total check is about this controller's filter. The row count and row order depend on how the shared slicing and sorting layer reads those parameters, so the test can break for reasons unrelated to the proofing-make endpoint. The sibling tests for work instructions, processes and proofing applies are being trimmed the same way, so this is one consistent narrowing.

I'll keep the two saved makes and the prefix filter. I'll drop the paging and sort parameters and assert only that Total is 2. The name should change to say it filters by number rather than filters and pages. If paging and sorting need coverage, that probably belongs in a test of the shared query code.